The air conditioner screen's event handler matches library events against bare numbers: 4 for a device info update, 1001 for a generic control success, and 1029 to 1036 for the power, mode, temperature and timer set results. Nobody reading the switch can tell which event each number stands for without looking it up elsewhere. If the library ever renumbers its events, this screen quietly stops reacting or shows the wrong toast. The handler should refer to the library's named event identifiers so it stays readable and in step with the library, with no change in behaviour.

Today the switch on msgId in AppliAirConditionActivity compares against bare numbers. Case 4 refreshes the device and then re-runs initData and initTitle. Case 1001 shows the common success toast. Cases 1029 to 1036 show toasts for power, mode, temperature and timer results. 1029 to 1032 are the success results and 1033 to 1036 are the failures. The power cases branch on power_temp: 1 and 2 get the "ycyt" on and off texts, and any other value gets the generic power text. Only the comments and the string resources hint at what each number means. These numbers belong to the library, not to this activity, so they should be spelled through the library's own names.

My plan is to swap each literal for the matching constant on CLib. Those are UE_INFO_MODIFY for 4, IE_CTRL_OK for 1001, and the IE_AIRCONDITION_SET_* OK and FAULT constants for 1029 to 1036. Every branch body stays exactly as it is, and so does the default. I could instead declare local constants in the activity, but that would just copy the numbers and could drift from the library. Referencing CLib keeps a single source of truth. Case labels in a Java switch must be compile-time constants, so I still need to check that these CLib fields are static final primitives with constant initialisers. If they aren't, the switch won't compile. I also need to confirm that each name really has the value it replaces, especially ONOFF_OK = 1029 and TIMER_FAULT = 1036. No two labels may collide, because duplicate case values fail to compile.

No other file needs to change. A test should send each of the ten event ids through the handler and assert the toast text shown. For both power events it should cover power_temp values of 0, 1 and 2. It should also check that the device-update id still triggers the refresh and re-initialisation.